The permission helper can check whether permissions are already granted, but it cannot tell callers whether Android would show a rationale before asking again. Permission flows need that answer to decide whether to explain the request or send the user to the app's settings page.

Today PermissionUtil offers only hasPermissions and checkPermissions, which report whether permissions are already granted. Nothing here wraps ActivityCompat.shouldShowRequestPermissionRationale. Permission flows elsewhere, probably the ones that open the app-details settings intent or show a rationale dialog, need to know whether the system would explain the permission first. I add a small RationaleChecker class with shouldShowRationale(activity, permission) that delegates directly to ActivityCompat. I expose a single instance as a @JvmField named checker so Java callers reach it as PermissionUtil.checker. A plain static function would also work, and since checker is a val holding a final class, the instance is no easier to swap or stub in tests.

This adds the ActivityCompat and Activity imports. The existing checks stay the same. The method takes a non-null Activity, unlike the nullable Context the other helpers accept, so callers must hold a live activity. Call sites that branch on rationale still need a look. A test should pin down that shouldShowRationale returns exactly what ActivityCompat reports for a given activity and permission.